On the recruit screen, the permission flags never reach RecruitFragment, so the view-applicants and view-all-jobs options stay off even for users who hold them. The flags should be read from where the navigation graph actually defines them, so that permitted users see those recruit views.

Right now onCreate reads the permissions with getArguments().getBundle("RecruitFragment_KEY"). The comment above it already says the flags come as the default value of the graph argument RecruitFragment_KEY. A graph-level default probably does not end up in the fragment's own arguments bundle when the destination is reached, so the lookup returns null. viewApplicants and viewAllJobs then keep their initial values.

Instead I'll take the argument straight from the graph: NavHostFragment.findNavController(this).getGraph().getArguments().get("RecruitFragment_KEY"), and use its default value only when it is a Bundle. If the argument is missing or its default is something else, permissions stays null and the current fallback applies. findNavController throws when the fragment isn't hosted by a NavHostFragment, so that case needs a look. A test should open the recruit tab with a graph default that grants view_applicants and view_all_jobs, and check that the applicant and all-jobs views appear.